When the eat screen is torn down and rebuilt, for example on rotation or when the process is reclaimed, the cooked dish should come back on the canvas. Today it comes back missing or stale. If the player has trashed the dish, the rebuilt screen should show an empty plate.

In onSaveInstanceState, FoodHandler currently saves only a small thing: canvasHeight, after reading the premium flag from preferences. The restore path, recoverDraw, reads the dish back from facebook.png in the app's files folder. That file is only written somewhere else, probably when the player shares, so on recreation the dish either is missing or comes from an old share. The bundle is the wrong place for a full bitmap because of its size limits. Since recoverDraw already expects the private file, I will write handlerView.getStoreBitmap() there as a PNG with MODE_PRIVATE at save time.

The trashed case needs care. If getStoreBitmap() returns null, an old file would bring back a dish the player threw away, so I always call deleteFile first and write a new file only when there is a bitmap. An IOException is only logged. A test with native graphics should check that a cooked pixel survives recreation, and that after garbageBoxBtn the same pixel shows the wall colour.